The translator that turns domain transfer-decision data into the web request no longer compiles against the current web DTOs. Those DTOs renamed several constructor parameters. The top-level request now takes general and sensitive factors under different names. The general factors use location, selected location and registration-date names, and their location type takes full latitude/longitude names. Education is now called education level in both the general factors and the preferences. The translator has to build these objects against the current parameter names while keeping exactly what is sent, so the transfer-decision call keeps working.

Right now the translator builds WebTransferDecisionRequest with generalFactors and sensitiveFactors as named arguments. Inside the general factors it passes impreciseLocation, impreciseSelectedLocation, registration and highestEducation, and the preferences also take highestEducation. It builds the imprecise location as WebLocation(lat = ..., long = ...). The web DTO layer renamed these parameters, so every named argument that uses an old name now fails to compile. Sibling code elsewhere in the project is being moved onto similar new names, for example in the start-transfer translator and the more-sites repository. This fits a broad rename of the web contracts.

The fix is to use the new parameter names and leave the values alone. The mapping is general and sensitive on the request, location, selectedLocation and regDate on the general factors, educationLevel in both the general factors and the preferences, and latitude and longitude on WebLocation. Other code nearby suggests two options I don't want. I could switch to positional arguments everywhere to dodge future renames, but positional arguments hide mistakes if fields get reordered. I could also rename the domain fields to match, but the domain model is a separate layer and it still says impreciseLocation and highestEducation. So only the web-side names change.

Some details have to stay as they are. The selected-location mapping already calls WebLocation(it.lat, it.long) positionally. That still compiles if the parameter order is latitude then longitude, and I probably should confirm the order in the DTO. The fallbacks must not drift. regDate stays null when absent, and it is still formatted as yyyy-MM-dd. selectedLocation and the preference lists fall back to empty lists. The imprecise location is still assumed non-null.

A test should translate a fully populated domain object and assert each renamed field on the web request. That covers the location's latitude and longitude, the selected locations, the formatted regDate and educationLevel in both places. A second case should have a null regDate and null lists, and assert null and empty lists respectively. The serialized JSON keys probably need a look as well, in case the DTOs remap names for the wire.